When the server answers an image upload with an error status, the store icon edit screen still treats it as a success. It clears the pending image, hides the progress bar and shows the new icon. Error answers should be handled the same way as a failed upload, so the user isn't told an image was saved when it wasn't.

Right now `EditStoreCallback.onResponse` runs for any HTTP answer, including 4xx and 5xx. It unconditionally sets `editStore.hasImage` to false, hides `iconProgress`, and loads `iconBitmap` into the view with Glide. Retrofit calls `onFailure` only for transport-level problems, so a server rejection lands on the success path. The class already has an `onFailure` that restores the UI for a failed upload. The simplest faithful fix is to check `response.isSuccessful()` first, and on a non-2xx answer forward to `onFailure` with an `IOException` carrying the status code, then return. That avoids duplicating the failure handling.

The same gap exists in the other upload callbacks (store background, add-store icon and background, chat image, product image uploads), so they get the identical guard. A test should feed a non-2xx response and check that the failure path runs and `hasImage` is not cleared by the success branch. A 2xx response should still show the icon.